The new-registration view model publishes its screen events and subscribes to the auth-token request through calls with unclear one-letter names, `o(...)` on the event channel and `q(...)` on the Rx chain. Nobody reading it can tell what they do, and they sit oddly next to `loading.setValue(...)` in the same methods. Every registration outcome should go through the ordinary, readable LiveData and RxJava calls: account-preparation complete, login success, no-profile error, error message or error. The events delivered to the screen, and their order, must stay exactly as they are.

Today `NewRegistrationViewModel` sends every outcome through `eventChannel.o(...)`. That covers `PrepareCreateNewAccountCompleted` (with a null receipt for non-STB devices, otherwise the receipt id), `LoginSucceed`, `ShowNoProfileError` (false from the auth-token path, true from the login response path), `ShowErrorMessage` and `ShowError`. The auth-token request built from `LoginApi.requestAuthTokenByAccessToken` is started with `.q(onAuthTokenReceived, onAuthTokenError)`. The `loading` flag in the same methods already uses `setValue`, so the file mixes readable and unreadable calls for the same job.

The need is readability, and probably consistency with the LiveData and RxJava APIs the class is written against. `o` and `q` say nothing about intent. From how they are used, `o` publishes a value to the event channel and `q` subscribes with success and error handlers. Whether anything else relies on those short names still needs a look. Other view models follow the same pattern (store terms, settings, home, main, season episode), and they should move to the standard names together so the codebase stays consistent.

I'm choosing `setValue` rather than `postValue`. The Rx chain already does `observeOn(AndroidSchedulers.mainThread())`, so `onAuthTokenReceived` and `onAuthTokenError` run on the main thread. One of the callback-based `onFailure` paths already calls `loading.setValue(false)` right before publishing, which tells me those callbacks are expected on the main thread as well. `setValue` delivers synchronously and keeps every event, while `postValue` can merge rapid values into one. For a one-shot event channel, losing an event such as `ShowError` after `loading` becomes false would be a real regression. On the Rx side, `.q(...)` becomes `.subscribe(success, error)` with the same success lambda and error method reference, so success and error routing is unchanged.

Edge cases are the branches that must keep their exact payloads. The non-STB early return publishes `PrepareCreateNewAccountCompleted(null)`, and the inline comment says that null means no receipt backs the account. When the profile list is null or empty after the auth token arrives, the screen gets `ShowNoProfileError(false)`, but from `onLoginResponse` it gets `ShowNoProfileError(true)`. When there is no existing account and the receipt id is empty, the code falls back to `requestAccountByUserId` and emits no event. `postPrepareCreateAccount` sends the stored `receiptId`. None of this logic changes; only the call names do.

Alongside this file, the sibling view models get the same switch to `setValue`. In one of them, `AndroidTvSettingViewModel`, a method reference cannot simply be renamed, so its success handler becomes an explicit lambda with a cast to `Boolean`. Any comments that mention the old short names should be updated too.

A test should drive each path with a stubbed login API and assert the single event observed on `eventChannel`, along with `loading` going false where the code sets it. It should cover the non-STB null receipt, both `ShowNoProfileError` flags, `LoginSucceed` when profiles exist, `ShowErrorMessage` carrying the failure message, and `ShowError` carrying the throwable from the auth-token and create-account errors. It should also check that the empty-receipt branch requests the account by user id instead of emitting an event.